This panel configures its Swing components with bare integer literals. It passes 20 and 30 to the scroll pane, 2 as the label alignment, 0 as the table selection mode and 0 as the split orientation. Each literal has a comment beside it explaining what it stands for. The code works, but a reader has to trust the comments or look up the Swing source, and a wrong number would compile silently. I want these calls to say what they mean by name, with behaviour unchanged, so the panel reads like the rest of the GUI code being tidied the same way.

Right now the panel builds its navigation tree scroll pane with the arguments 20 and 30. Its name and parameter labels use alignment 2. The error table's selection mode is 0, and the split pane's orientation is 0. Each of these has a comment saying what the number means: vertical and horizontal scroll bars as needed, left-aligned text, single row selection, and editor on top with the error table below. The behaviour is fine. The trouble is that the meaning lives only in comments, and the compiler checks nothing. Someone could change 30 to 31 and the comment would quietly become a lie.

I'll replace each literal with the named constant Swing already provides. That means JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, SwingConstants.LEFT, ListSelectionModel.SINGLE_SELECTION, and JSplitPane.VERTICAL_SPLIT. Those names match the values the comments claim: 20, 30, 2, 0 and 0. So the swap changes nothing at runtime.

ListSelectionModel and SwingConstants need imports; the other constants come from classes the file already imports. The comments that only translated numbers become redundant, so I'll drop them. Where a comment carries intent beyond the number, I'll keep that part. "One error row at a time" and "the editor on top and the error table below" stay. The resize-weight comment is unrelated, so it stays as it is.

I considered writing my own private constants in this class. That would duplicate the standard names and hide them from anyone who knows Swing. The library constants are the obvious choice.

This fits the same sweep going on elsewhere in the GUI code. The simulator panel, the variable list, the MSC log font styles and the main window dialogs are getting the same treatment. I should still check this file for any other literal Swing arguments I haven't spotted.

There is little to test, since behaviour is unchanged. A quick check could confirm the panel still builds and lays out as before. The tree scroll pane should show scroll bars only as needed. The labels should be left-aligned. The error table should allow only single row selection. The split pane should stack the editor above the table. Compilation itself already guarantees each name resolves to a real constant.